The camera QR scanner refers to the barcode library only through short, opaque names such as `d.a.a.h`, `d.a.a.r.b.u` and one-letter methods like `b(...)`, `i(...)` and `l(...)`. Nobody can tell from reading it which reader, parser or result type is in use. That makes the Wi‑Fi QR scanning path hard to review, debug or upgrade. I want the scanner to use the library's real, documented class and method names so the code reads plainly. Scanning behaviour must not change: same decoders, same scan region, same Wi‑Fi result handling.

Today the scanner holds a decoder typed as `k` and a parser typed as `u`. The default decoder is `new h()`, and the builder's `setFormat` swaps in `d.a.a.x.a` only when the format equals `d.a.a.a.QR_CODE`. `useResultParser` installs a `k0`. Per frame, the decode task wraps the preview bytes in a `j` cropped to `frameRect`, then builds a `d.a.a.c_2` over a `d.a.a.s.j` and calls `decoder.b(bitmap)`. It parses the raw result with the static `u.l(raw)` when no parser is set, and with `reader.i(raw)` otherwise. The preview size comes from `d.a.a.r.a.a.a.a(params, expectSize)`. None of these names say what they are, and the callback interface exposes `q` as its result type.

Working from how each one is used, these map onto the zxing API. The decoder is a `Reader` with `decode`, and the default is `MultiFormatReader`. The QR-only choice is `QRCodeReader`. The source is `PlanarYUVLuminanceSource`, wrapped as `BinaryBitmap` over `HybridBinarizer`. The raw result is `Result`. The parser is `ResultParser`, with the static `parseResult` and the instance `parse`. The installed parser is `WifiParsedResult`'s parser, `WifiResultParser`. The callback type is `ParsedResult`. The preview helper is `CameraConfigurationUtils.findBestPreviewSizeValue`. I want real imports rather than another layer of aliases, so the code can be checked against the library's documentation directly.

Behaviour has to be preserved exactly, so I will keep the control flow as it is. The default decoder is replaced only for QR_CODE, and any other format leaves the multi-format reader in place. The null check on `reader` still picks the static parser over the instance one. The `try`/`catch (Exception e)` still turns any decode or parse failure into a null result. The crop arguments to the luminance source, including the final `false`, stay as they are. I also want to keep the comments accurate, so the builder's note about the default decoder should name the real class.

Because `DecodeCallback.onDecoded` changes its parameter type, every implementer has to change with it. The scan activity must test for `WifiParsedResult` and read `getSsid()` and `getPassword()` instead of `j0` and its `e()` and `d()`. Its builder calls also need a look to make sure they use the Builder's actual method names, `useResultParser`, `setFormat` and the frame-size and callback setters, and pass `BarcodeFormat.QR_CODE`. Other classes in the project use similarly opaque names, such as the disk cache and the fragment host. They probably deserve the same treatment, and the build will show any remaining mismatches.

A test should pin down the following. A QR frame carrying a Wi‑Fi payload, with the parser enabled, yields a `WifiParsedResult` with the expected SSID and password. Without `useResultParser`, the generic `parseResult` path is taken. Choosing a non-QR format keeps `MultiFormatReader`. An unreadable frame reaches the failure path rather than throwing out of the executor. A check that `findBestPreviewSizeValue` returns the same size for a given parameter set would also guard the preview setup.